In BodyPartDiscScreen, the private method that shows the content for a given level is named myGame. The name says nothing about what the method does, so callers in the screen's setup and in the tap-to-advance callback are hard to read. It should be named after what it does.

The private method myGame(int level) is called in two places. One call comes during screen setup, right after the name and description labels are created and before they are positioned. The other runs inside a Runnable that increments level and then calls it again. A comment in that Runnable also names the method: it says levels past 21 match neither branch, so further taps change nothing. The method clearly drives what a given level shows, so showLevel describes it better than myGame. It is private, so only this class can reference it. I'll rename the declaration and both call sites, and update the comment so it names showLevel and doesn't point at a method that no longer exists.

This is a pure rename. I'm not touching the method's body or the level++ logic, so behaviour stays the same, including the cap past level 21 that the comment describes. No new test is needed beyond checking that the class still compiles and that advancing levels behaves as it did before.